The play and statistics deep links for Powerball and Mega Millions still locate their game through the old setup data, by looking up a content id for the game type. The screens they open now get their game from the GUI format configuration, so these links start from stale or missing data. If that data is absent, the user lands on the lobby alone. Make these four links resolve the game the same way the rest of the lobby does, and pass the game screen and the play or statistics screen what they now expect. Keep the back-navigation stack as it is: lobby, then game, then play or statistics.

Four branches of the deep-link handling share one shape: Powerball play, Mega Millions play, Powerball statistics and Mega Millions statistics. Each first adds an OperatorLobbyActivity intent to the stack builder. It then reads the stored setup through SharedPreferencesHelper.getSetup and calls getContentByGameType with GameType.POWERBALL or GameType.MEGA_MILLIONS to get a contentId. That same "content_id" extra goes onto both the NumberGameActivity intent and the top intent, which is PlayNumberGameActivity or StatisticsNumberGameActivity. The whole block sits inside a try/catch. If the lookup throws, only the lobby intent is on the stack.

The problem is that games are now described by the GUI format configuration, not by setup content. The number-game screens probably read a "game_id" extra and a LobbyGame object, not a content id. These links therefore feed those screens a key they no longer use, and they depend on setup data that may not be stored anymore. The fix is to get the configuration through SharedPreferencesHelper.getGUIFormatConfiguration and call getLobbyGameByGameId. Powerball uses 5172 and Mega Millions uses 5189. The numeric game id goes on the NumberGameActivity intent as "game_id". The LobbyGame goes on the top intent as "lobby_game".

I could have looked the game up only inside the target activities and passed just the id everywhere. That would change those screens, though, and this file should match the interface they already have. The lobby probably already passes a LobbyGame to the play and statistics screens, so these links should do the same. The game type enum is no longer needed here, so its import goes, and the LobbyGame import replaces it. The ids 5172 and 5189 are hard-coded literals repeated across branches. Pulling them into named constants would read better, but I'll keep the change small and match how this file is written. That deserves a later look.

The play screen also gets "show_cashed_coupon" set to false. A deep link into play is a fresh ticket, not a view of a cashed coupon, and I'd rather set that explicitly than rely on the activity's default. The statistics screen gets no such flag. I still need to confirm that PlayNumberGameActivity reads this key under exactly this name.

Edge cases: if the stored GUI configuration is null, the chained call throws and the catch leaves the user on the lobby, as before. If getLobbyGameByGameId returns null instead of throwing, then NumberGameActivity is still added with its game_id. The play or statistics intent then carries a null "lobby_game", which the target screen may not handle. I need to check what that method does when the game is missing, and whether the activities guard against a null LobbyGame. I'll update the comments so they refer to the GUI configuration instead of the stored setup. I'll also drop the remark that both screens get the same content id, because they no longer do.

A test should fire each of the four links with a stored configuration that contains both games. It should check that the stack is lobby, then NumberGameActivity with the right game_id, then the right top activity with the matching LobbyGame. For play links it should also check that show_cashed_coupon is false. A second test should use a configuration that lacks the game, or has none at all, and pin down whether the user lands on the lobby alone.